FormEditText's rx validators each build their own text watcher and error handling, and they drift apart in how errors are shown, cleared and reported. All of them, including the address checks on this screen, should share one behaviour: show or clear the error and emit the validity on each change, with consistent validation_error tracking.

This file validates address input against the AddressRegex error types (REGEX, MIN_ERROR, MAX_ERROR) and calls getValidatorSubjectOnTextChangedBehaviour on its FormEditText. I am reworking the validator helpers in the com.dranelix.android.base.ui.view package so that every helper routes through one shared check on FormEditText. That check shows or clears the error, emits whether the text is valid, and can send a validation_error event carrying the field's hint. The overloads of getValidatorSubjectWithError become thin wrappers over it, and so do the setFormEdit helpers in utils.

This file probably lives outside that package, so it has to import getValidatorSubjectOnTextChangedBehaviour explicitly. The call itself can probably stay as it is. The other callers need the same imports, and I still need to check that each resolves to the overload it means.

A test should pin the shared behaviour: a failing CVV shows its message, valid text clears it, and re-validating the current text emits again.